The static field-injection methods in the members injector for BookDetailsActivity, and in the other screens' injectors, carry no marker naming the field each one writes. Each should be annotated with its fully qualified target field so tooling can map injector methods to injected fields.

Right now BookDetailsActivity_MembersInjector exposes injectDownloadSetting and injectNetworkTool. Each assigns instance.downloadSetting or instance.networkTool directly. The only record of which field a method targets is the method name and a Javadoc comment saying the field must stay non-private. That comment is prose and nothing can check it mechanically. Dagger's InjectedFieldSignature annotation exists for this purpose. It records the fully qualified field name, for example com.solmevan.teacher.book.page.BookDetailsActivity.downloadSetting, on the injector method. That is more reliable than parsing method names. The method bodies and the comments stay as they are, because the direct assignment still needs the fields to be non-private.

The same annotation and import have to go into every sibling injector. That includes AwareMainFragment, PreparationLocalListFragment, MineDownloadActivity, MineBasketActivity, BookLocalListFragment and the rest, and the package and class in each string must be spelled correctly. A test should probably use reflection to confirm that each inject method's annotation value matches its declaring class's field.